The auto-start notification prompt reports "In-App Prompt Clicked" and "In-App Prompt Dismissed" with the same attributes, but each event builds its attribute map in a different place. The two can drift apart. Both events should always carry identical prompt attributes from one source.

Today AutoStartViewModel.trackNotificationPromptDismissed sends "In-App Prompt Dismissed" through TrackingManager.trackEvent. Its map holds Source from notificationSettingsTelemetry.screenInfo.prev, Prompt Type "Pop-Up", and further prompt fields. Its doc comment already says it uses the same attributes as the click event. The click event, though, is built separately in AutoStartPromptClickListener. That copy carries its own map (Source, Prompt Type, Prompt Title, Prompt Category "Notification Autostart", Prompt Position "Bottom") and its own TrackingOptions(false, false, false, false, 63). So the two only match by hand-kept duplication.

I'll make the event name a parameter of one view-model method, trackAutoStartPrompt(event, promptTitle), and have the dismiss method call it. The view model already owns the telemetry, which is why the helper lives there and not in a shared static function. The click listener then calls model.trackAutoStartPrompt("In-App Prompt Clicked", fragment.promptTitle) and no longer needs the TrackingManager and TrackingOptions imports. I still need to confirm that the view model's map and options match the listener's copy exactly before I drop that copy. A test should check that both events carry equal attribute maps and options for a given title.